The wallet screen relies on bare integers in several places: the result codes returned from the card-management screen, the mode passed when opening that screen to bind or change a card, the refresh/load-more mode reported by the trade loader, and the tab indexes used to choose the empty-state hint. Nothing in the code says what 1 or 2 means, so a reader has to go look at another class, and if the meaning of a number drifts the screen will misbehave silently. These checks should refer to the named meaning they stand for. Behaviour must stay exactly as it is.

Today the wallet activity compares the "result" extra from the card-management screen against 1 or 2 before copying the returned BankCard into mAccount. The menu handler calls startManageAccount(1) for item 0 and startManageAccount(2) for item 1. onSuccess and the failure path test mode against 1 to show the refresh toast, and against 2 to show the load-more failure toast. showHintView switches on the current tab of mStatePanel and matches cases 0, 1 and 2 to the settled, waiting and returned income hints. Every one of these numbers is a contract with some other class, and none of them is named.

I want each literal replaced by a constant owned by the class that defines the contract. Result codes and launch modes belong to AccountManageActivity: BIND_CARD_SUCCESS, CHANGE_CARD_SUCCESS, MODE_BIND_CARD and MODE_CHANGE_CARD. Load modes belong to TradeLoadHelper: MODE_REFRESH and MODE_LOAD_MORE. The tab indexes become the activity's TAB_SETTEL_SUCCESS, TAB_WAITING_SETTEL and TAB_RETURN_GOODS. I'm keeping the existing spelling of those tab names because they probably already exist and may be used elsewhere, so I won't rename them here. An enum would be tidier, but these values travel through Intent int extras and listener callbacks, and switch labels need compile-time constants. Static final ints keep the wire values and the switch syntax unchanged.

Each constant must have the same value as the literal it replaces: 1 and 2 for the card modes, results and load modes, and 0, 1 and 2 for the tabs. I still need to confirm that in AccountManageActivity, TradeLoadHelper and this activity's tab declarations. If a tab constant has a different value, the wrong hint appears. Its value, not its declaration order, must match the index getCurrentTab reports for that tab. WalletNewActivity has the same onActivityResult check and menu handling, so it gets the same treatment. The related dialogs that switch on TypeProtocol and AddressPart types are being cleaned up the same way.

No behaviour should change. Tests should pin that down: binding and changing a card still update mAccount's bank card, each load mode shows the same toast as before, and each tab shows its own empty-state hint.